When a search on the relation list matches nothing, the placeholder appears but the search bar disappears too, so the user cannot edit or clear the query and is stuck. The search bar should stay visible after an empty search. Paging should also not carry over from an earlier non-empty result once a load comes back empty.

Today, when the parsed "list" array is empty, the code shows zanwu, hides pop and unconditionally hides mSearchBar. That is fine on the first load, when there is nothing to search. But the same branch runs for a search with no matches, so the bar vanishes and the query cannot be changed. The flag biaoshi seems to mark that a search was made. Its name is unclear, but I take 1 to mean a search is active. So I tie the bar's visibility to biaoshi == 1 and not to the result alone. I keep the hide-on-empty behaviour for the plain load.

Paging has a related gap. out is set to 2 only inside the loop, so an empty result leaves it at whatever an earlier load set. A later load-more would then probably ask for a stale page. I reset out to 0 in the empty branch. The sibling activity has the same gap and needs the same reset. I also update the comments to match. A test should check three things: an empty search keeps the bar visible with the placeholder shown; an empty first load still hides the bar; and out is 0 after any empty result.